Several binding adapters, fragments and custom views set data-binding variables using raw integer ids such as 1, 2, 5 and 6, with comments explaining which variable each one means. These ids are assigned by the data-binding compiler and can shift whenever layout variables are added or renamed. When that happens, bindings silently receive the wrong object. Every variable assignment should refer to its variable by name, so the code stays correct when the generated ids change.

Right now every `setVariable` call passes a hard-coded integer. In this file that is `bindNavBarConfig`, `bindProfileActionButtons` and `bindArticleMetaFields`, which pass 1 for the item and 6 for the style. The same pattern appears in the recycler-backed views, `MediaViewerFragment`, `QuizFragment` and `WizardStepFragment`, which use 2 for the model and 5 for the step. The integers only work because they happen to match the generated `BR` class today. `setVariable` returns false rather than failing when an id doesn't match, so a drifted id gives a blank or wrong UI with no error. I'll import `com.renmetix.androidcore.BR` and use `BR.item`, `BR.style`, `BR.model` and `BR.step`.

The alternative of switching to typed binding classes doesn't fit here. These helpers deliberately work on a generic `ViewDataBinding` across different layouts. The stale comment above the nav bar calls is worth rewording or dropping, since the names now say the same thing. Every layout inflated by these paths has to declare variables with exactly these names, or `BR` won't have them; that still needs a look. A useful test inflates one of these layouts through the adapter and checks that `setVariable` returns true and that the bound view shows the item's data.